In the external-audio service, the volume mix for the "multiple" mode lives in fields whose names suggest a time format. One is the weight applied to the external audio track, read from the intent's "value" extra. The other is the remainder applied to the video's own audio. The names make the mixing code and its ffmpeg filter string hard to follow and easy to misuse. The fields should have names that say which track's volume each one holds. The commands sent to ffmpeg, the intent extras and the log output must stay exactly as they are.

Today, when the flag is "multiple", the service stores the intent's "value" extra in the public static String `multipletimeformat`, which defaults to "0". At job start it copies that into a final local of the same name, next to `outputpath`, `starttime` and `endtime`, so the worker thread reads this job's value and not one a later start overwrites. Both branches that build the mixing command then compute a local `multipletimeformat1` as `String.valueOf(1.0 - Float.parseFloat(multipletimeformat))`. The filter string uses the first as `volume=` on input 0, the external audio, and the second as `volume=` on input 1, the video's audio, before amerge and pan fold them to stereo.

Nothing about these values is a time or a format. They are a pair of volume weights that sum to one. The name comes up in comments that already need to explain that "volume=multipletimeformat applies to the external track". A reader who meets `multipletimeformat` next to `starttime` and `endtime` will reasonably assume it is another time value. So the fix is purely one of naming: `audioVolume` for the external track's weight and `videoVolume` for the original audio's share.

I could keep the static fields and only rename the locals, or add comments. But the local copies deliberately shadow the statics and read them through the qualified `AddExternalAudio.` prefix. If the local names drift from the static names, that snapshot pattern gets harder to see. Renaming the static fields, the final snapshot local, both computed locals and the comment references together keeps the shadowing consistent and readable. Both branches, the one for a video that has audio and the "multiple" branch that copies the video stream, get the same treatment so they still read as the same weighting.

Several behaviours must not move. The intent key "value" stays, because callers send it. The log label string "multipletimeformat->" can stay as text, with only the variable it prints changing. That keeps existing log searches working. The static `videoVolume` field keeps its "0" default. It is probably not read by these branches, since the locals shadow it. I leave that as it is and don't change its role here. The float arithmetic stays identical, so the extra digits the comment mentions, such as 0.30000001, still appear. A non-numeric value still throws NumberFormatException on the calling thread.

Because the fields are public static, the main risk is another class assigning or reading `multipletimeformat` or `multipletimeformat1` directly. Before renaming, I need to search the project for those identifiers, and update any caller or decide against renaming the public fields. I expect the values only arrive through the intent. Any reflection or string-based access would also need a look.

A test should pin down that the generated ffmpeg argument array is unchanged. For a "multiple" start with value "0.3", the filter_complex string should carry `volume=0.3` on the first input and the `String.valueOf` of `1.0 - 0.3f` on the second, with "-map 1:v" and "-map [out]" as before, in both branches. It should also check that a second start with a different value does not leak into an already running job's command. A non-numeric value should still raise NumberFormatException without sending a broadcast.